The panel-switching methods in ScrapsMainActivity load their slide animations using bare integer literals such as 2130772007 rather than named animation resources. Nobody can tell which animation each number means, and the numbers can silently point at the wrong resource, or at nothing, once the resource table changes. I want every panel transition to refer to its slide animation by name, with the same visual behaviour as today. Several other activities switch panels the same way and should get the same treatment.

openMainPanel, hidePanelAndShow, openSubPanel and openThirdPanel each hide one view and show another, and attach an animation to each by passing a raw integer to AnimationUtils.loadAnimation. Four values are in use. 2130772007 and 2130772008 go on the forward path, where the current panel goes GONE and the new one becomes VISIBLE. 2130772006 and 2130772005 go on the reverse path. These integers only mean something while the generated resource IDs happen to line up. Adding or removing any anim resource can shift them, and nothing would warn us. At runtime we would get the wrong slide or a missing-resource failure.

The fix is to reference R.anim constants so the build resolves the IDs. The mapping follows from how each value is used. The panel being hidden going forward slides out to the left (panel_out_to_left) and the new one slides in from the right (panel_in_from_right). Going back, the restored panel slides in from the left (panel_in_from_left) and the dismissed one slides out to the right (panel_out_to_right). I'm keeping the method bodies as they are and only swapping the literals. hidePanelAndShow, openSubPanel and openThirdPanel have identical bodies, but merging them is a separate cleanup. I don't want to mix that into a change that should leave behaviour alone.

I still need to confirm that these four anim resources exist under these names and match the current IDs. The same literals appear in BaseLeaveActivity, BaseLessionActivity, ConsumablesMainActivity, SmartMainRootActivity, BorrowGoodsActivity and probably elsewhere, so I'll sweep the project for any remaining 213077200x values. A test or manual check should confirm that the project compiles and that each forward and back transition still slides in the same direction as before.